Several activities open the user album gallery with the bare number 206 and then check that same literal in onActivityResult. Nothing ties these copies together, so they can drift apart and picked images get silently dropped. The gallery request code should be defined once, next to the gallery, and shared.

This ExperienceCardActivity launches UserAlbumGalleryActivity with startActivityForResult and the literal 206. Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 206. Only then does it read "image_list" from the extras. If the launch value and the checked value ever differ, the chosen background is ignored with no error. The same launch-and-check pair shows up in QualificationActivity, BusinessCardActivity, FitnessSignUpActivity and a second ExperienceCardActivity. The lottery and gift-address screens follow the same pattern with 405.

My plan is to reference UserAlbumGalleryActivity.REQUST_CODE at both the launch and the check. That makes the gallery own its code, which fits better than a private constant in each caller. The existing spelling REQUST_CODE is kept as it is. The value stays 206, so behaviour does not change. A test should confirm that a RESULT_OK return with an image_list still updates the background, and that a cancelled return does not.